The distribution promotion screen opens with an empty title bar and only fills it once the promotion data comes back from the server. On a slow or failed load the user sees a blank header. The caller already knows the title when it opens the screen and can pass it as the intent extra "title". That title should appear right away, and the server's title should still be able to replace it later.

The screen also still refers to request, dialog and helper classes whose names no longer match the rest of the module. It needs to line up with the module's current names so it keeps building. A plain short toast for submit feedback is also wanted.

Right now the activity finds `titleView` during view setup but never writes to it there. The title only arrives in the data-binding path. That path reads `result.getStringOrNull("title")` into `pageTitle` and posts a runnable that copies it onto the view. Until the request completes, and if it never does, the header stays empty. The activity that launches this screen already has a title to show, so the simplest fix is to read `getIntent().getStringExtra("title")` right after `titleView` is found. The server value then overwrites it when the data arrives.

If the extra is missing, `getStringExtra` returns null, and a TextView shows null as empty text. That behaves the same as today, so no guard is needed. I don't want to hold back the server title when an intent title exists. The server title is probably the more current one, and the existing post-then-set order already gives it the last word.

The rest of the work is bringing this file in line with names that have shifted around it. The verify-image request goes through a shared utility now. `DistributionImageListener` implements that utility's `ImageRequestCallback`, so `queryAchieveInfo` should call its `query` with the same arguments it passes today: gateway function id, type, function id, popularize bsid, interval and the listener. The dialog base type is now `DialogController`. `DistributionDialogListener` extends it and `DistributionDialogShowTask` holds one, so the local variable in `showMessage` has to use that type.

The runnables and listeners this class creates are also moving to a consistent Distribution-prefixed naming. These include the title updater, the image loader, the two word setters, the verify-image click listener and the submit listener. `DistributionDataTask` now calls `parsePromotionData` instead of `bindData`, and the second word setter now targets `helloView2` instead of `secondView`. The matching member renames in this activity still need a look, along with any remaining references to the old names elsewhere in the project. I'm renaming, not reworking, so each construction site keeps its arguments. The verify-image click listener still gets attached only after `queryAchieveInfo` runs, which keeps the ordering the sec_comp comment depends on.

I'm also adding a static `showToast(activity, message)` next to `showNoticeDialog`. It wraps `ToastUtils.showToast`. It is there so callers such as the submit listener can give light feedback without going through `showMessage` and a modal dialog. Which callers should use the toast and which the dialog still needs checking. `showNoticeDialog` stays as it is, routing through `showMessage` with type -1.

For tests, I want to pin down four things. First, launching with a "title" extra shows that text before any response. Second, launching without it leaves the header empty and doesn't crash. Third, a response carrying a title replaces the intent title. Fourth, a response with a null JSON body still flips content visibility the way `DistributionDataTask` does now. I'd also assert that the verify image request is issued with unchanged parameters. The message dialog should still be non-cancelable on outside touch and show the OK positive button. `showToast` should reach `ToastUtils` with the given message.